A few private helper methods carry misspelled names: `appendArcives` in the remote board update worker, and the `marge` overloads in `Pointer`. They make the code harder to read and search. Rename them to correct English spelling without changing any behavior.

In the board update worker, `appendArcives(Board, List<Thread>)` is private. It is called from two places: the remote-fetch path, and the local subject.txt read, which calls it only when the file exists. The name drops the "h" from "archives", so someone who searches for "archive" when chasing how dropped threads are found will miss it. In `Pointer` there is the same kind of slip. The two private static `marge` overloads, one taking a list and one taking two elements, clearly mean "merge", as the nearby comments about spans merging show.

Because every one of these methods is private, renaming the declaration and its in-class callers is the whole job. No public API or subclass contract is affected. I rename and do nothing else. The bodies, the file-exists guard, and the log messages stay as they are. No new test is needed. Compiling and running the existing pointer-parsing and board-update tests is enough to confirm that behavior is the same.